On Android 15 and newer, the smart app screen's content slides under the navigation bar when the device is in landscape with side-mounted system navigation. The layout needs left and right padding that keeps content clear of the navigation bars. It also needs top padding that accounts for all system bars.

Today the window insets listener on mainLayout reads only the display cutout for left and right padding when SDK_INT is 35 or higher. It reads only statusBars for the top. On edge-to-edge Android 15 this covers the notch. It misses the side navigation bar in landscape, which is what actually overlaps the web content. I'll switch the side insets to WindowInsetsCompat.Type.navigationBars() and take the top from systemBars(). The bottom stays as bottomNavBarHeight, or 0 when that is not positive. Side cutouts on notched devices could still matter. Combining navigationBars with displayCutout is an option, but I'm keeping this to the navigation bar to match the parallel fix in ParkingPaymentWebView's bottom sheet.

Below API 35 the side padding stays at 0, as now. A test should rotate an API 35+ device with three-button navigation in each landscape direction. The content edges should sit clear of the bar, and the top should sit below the status bar.